When a buyer adds a bank card, the full account number is sent as a query value in the request URL. URLs tend to be logged and recorded, so the number shows up in logs. The account number should travel in the request body instead, while the call keeps working.

Right now `addClientBankCard` on `RestBuyer` puts `clientID`, `bankID`, `accountNo` and `accountName` all into the POST URL template. The generated client sends a request entity with headers only and no body. So the card number is part of the URL, and the URL can end up in request logging. That is why the number leaks.

I'll drop `{accountNo}` from the template and mark the parameter with `@Field("accountNo")`. The generated code then sets `APPLICATION_FORM_URLENCODED` and posts the number in a `LinkedMultiValueMap` form body. The other three values stay in the query string, since only the account number needs moving. Putting everything in the body would also change what the server has to parse. The server probably reads `accountNo` from either place, but that still needs checking. In `WithdrawJobTest`, the add-card flow should still reach three cards, and a test should assert that no log entry under the `Gfresh-buyer` tag contains the full test number.